Two state bugs in the property item layout. After calling setTitle in code and then setRequired, the title reverts to the one from the XML attribute, or to nothing. Once an item is disabled, enabling it again does not remove the disabled overlay. Both should track the latest state.

Right now setTitle only renders the text into mTvTitle, adding REQUIRED_STRING through Html.fromHtml when mIsReqiured is set. It never stores the value, so mTitle holds only what the title attribute gave it. Because setRequired rebuilds the title from mTitle, a title set at runtime is dropped. If no attribute was given, mTitle is probably null and would render as the text "null". The existing comment even records that limitation. The simplest fix is for setTitle to save the title into mTitle, and then the comment needs updating. Recomputing the title from mTvTitle's text instead would not work cleanly, because that text may already carry the required marker.

setDisable only ever makes mVwDisable VISIBLE. I'll add the missing branch that sets it to GONE. I use GONE rather than INVISIBLE, probably because the overlay should not take up space when hidden.

Tests should check that setTitle followed by setRequired(true), and then setRequired(false), keeps the runtime title. They should also check that setDisable(true) followed by setDisable(false) hides the overlay.